In CustomPhoneHelper, the lambda that renders each delimit-data row names its parameter customDetail, though the items come from delimitDatas. This makes the code misleading to read. The parameter should be named for what it holds, with no change in behaviour.

The method makes the delimit-data layout visible and then streams over delimitDatas. For each item it inflates item_delimit_custom_data, sets tv_title from getCustomTitle() and tv_content from getDataDetail(), and adds the view to layout_delimit_data. The lambda parameter is called customDetail. Nothing in this loop involves a custom detail, so a reader could easily think the wrong collection is being iterated. Renaming it to delimitData matches the collection's name and what the element is.

Other places in the project get the same kind of cleanup. Short names like c, company, slider and mData become compositeSubscription, companySubscriber, customFilters and filters. The rename stays inside the lambda, so nothing else in this file has to change. The inflate call, the two getters and addView stay exactly as they are, so a behavioural test would not catch anything. Checking that the file compiles and that the rows still render the same way is enough.